The notification store's read methods are being renamed to drop the "Cached" prefix, which described where data came from rather than what it returns. The chat history loader still calls the old message-reading name, so it no longer matches the store and will not build. It should read messages through the store's current name, with loading behaviour unchanged.

Today the history loader reads local messages twice through getCachedMessages on the notification store. The first read happens on a first load, when chat.getNewestTimestamp() is 0, and uses the newest timestamp. The second happens in loadOldMessages and uses info.getOldestTimestamp(). If the read returns anything, it is enqueued on the chat store as an ADD_MESSAGES event. The store's accessors are moving to plain names, with getCachedPosts becoming getPosts and getCachedPost becoming getPost, so this caller has to switch to getMessages. I keep the arguments, the null and empty checks, and the enqueue exactly as they are, so only the name changes.

I rename the method rather than keep a forwarding alias because every other caller is moving in the same pass. An old name left beside the new one would only invite drift. I still need to check that getMessages keeps the same signature and returns null or a list the same way, because both branches here rely on that. A test should confirm two things. A first load with a zero newest timestamp still emits ADD_MESSAGES when the store has messages. loadOldMessages still enqueues what the store returns for the oldest timestamp.